The ad WebView controller misbehaves in three ways. Its viewability reporting keeps running every 200 ms for as long as the app lives, even after the WebView is taken off screen. That wastes work and keeps injecting script into a page nobody can see. Reporting should stop while the view is detached and resume when it is attached again. The shared ad-instance map is read from the WebView's interceptor threads while the main thread changes it, which risks corrupt state. And the blank tracking pixel it serves carries the wrong content type.

Right now, when the WebView is set up, a Task is posted to the main handler. On each tick it computes whether the view is viewable, injects "true" or "false" only when that differs from wasViewable, and then always reposts itself with a 200 ms delay. Nothing ever ends that loop. A WebView that leaves the window keeps being polled and injected into, and the handler queue keeps a reference to it. I will name the task so I can manage it, and make it repost only while webView.isAttachedToWindow(). I will also add an OnAttachStateChangeListener: on detach it removes pending callbacks, and on attach it removes and then reposts the task. Removing before posting matters because a pending tick may still be queued when the view is reattached, and I do not want two loops running at once. I prefer this to a cancel flag checked inside run(), because the attach callbacks already mark exactly when the loop should stop and start.

wasViewable lives in the task, so it carries over across a detach. If the view was reported as not viewable before it left and is visible when it returns, the first tick after reattach injects "true" again, which is correct. The test should pin down both halves. After the view is replaced as the content, idling past 200 ms should leave the main looper with no scheduled task. After it is made visible and put back, the last loaded URL should end in "true;".

The ads map is documented as filled on AD_REQUEST and emptied by RELEASE_AD, but the request interceptor reads it off the main thread, and a plain HashMap gives no guarantees there. Switching to ConcurrentHashMap fixes that. It rejects null keys and values, so I still need to check that no caller stores or looks up null. Separately, the blank pixel response is labelled "image/gif" while its bytes are PNG data, so its MIME type should be "image/png".